The serializer classes for the MCP data types no longer use one common helper for building nullable child serializers. Some call the kotlinx builtins directly and others use the project's shared helper. The preflight input serializer should match its siblings, with unchanged nullable behaviour for both optional fields.

McpPreflightInput's generated serializer returns two child serializers from childSerializers(). Both wrap StringSerializer.INSTANCE in BuiltinSerializersKt.getNullable, because endpoint (index 0) and configJson (index 1) are nullable and optional. The sibling serializers McpPaging, McpPreflightResult and the invocation result classes are moving to the project's helpers: ChatContentWriter.v for nullable wrapping, ChatContentWriter.areEqual for equality and UiHelpers2.throwMissingFields for missing fields. I am making this class follow the same pattern. Then the builtins import can go, with ChatContentWriter imported in its place.

ChatContentWriter.v probably returns the same nullable wrapper as getNullable. I still need to confirm that before relying on it, because the array has to stay nullable to match the nullable decode and encode calls. The order must also stay the same: endpoint first, then configJson. A test should check three things. Decoding input with both keys missing gives nulls. A round trip with explicit null values works. The descriptor still marks both elements as nullable.